The entity collision step in the living-entity movement mixin no longer matches the collision helper it calls, so entity collisions during movement cannot be gathered as before. It should work with the helper again: same boxes, no extra filtering.

Right now, when a living entity moves sideways (x or z of vec is not zero) and it is a player or we are not on the client, the mixin grows the bounding box by vec. It then asks Collisions.getEntityCollisionBoxes for the shapes of nearby entities and adds them to entityVoxelShapes before collideBoundingBoxHeuristically runs. The third argument is null cast to List<Entity>. The helper's third parameter is probably a Predicate<Entity> filter now, so that cast no longer fits. A bare null could also be ambiguous if both forms exist.

I could pass an always-true predicate. I'd rather keep null, which here means "no filter", provided the helper still reads null that way. I need to check that. Any other callers of getEntityCollisionBoxes probably need the same fix. A test should pin down that a moving mob on the server still collides with another entity, and that a non-player on the client side still skips this step.